The auto boost setting does nothing when the screen is unlocked. With it on, each unlock should bring up the unlock-boost window over the screen. That window shows the screen-one ad and has a close button that dismisses it. Because the preference defaults to on, users who never touched it should get this window after every unlock. The behaviour must also follow the setting, so turning auto boost off stops the window from appearing. Without this, the setting promises a feature that never shows up.

Today App.onCreate installs the crash handler, registers a BatteryReceiver for battery changes, checks the reminder and may start the CPU scan. Nothing listens for the user unlocking the device, so the unlock-boost window, which adds itself as an overlay and requests the screen-one ad, is never shown. UnlockBoostWindow.isEnabled reads the auto boost preference and defaults to true, but no code acts on that value at startup.

I will keep a single BroadcastReceiver for Intent.ACTION_USER_PRESENT on the App instance and put it behind a static setAutoBoost(Context, boolean). That lets the settings screen switch it on or off at runtime through the application context, and onCreate can call it with the stored preference. I considered a manifest-declared receiver, but I register it dynamically because ACTION_USER_PRESENT is probably not delivered to manifest receivers on newer Android. It also ties registration to the live setting. Keeping the field null while unregistered makes repeated enables and disables idempotent, so there is no double registration and no unregistering of a receiver that was never registered. The receiver builds a new UnlockBoostWindow for each unlock and calls show(). Whether the settings toggle already calls something like this still needs a look.

Edge cases: the context passed in may be an activity, so I always go through getApplicationContext() and cast it to App. Showing an overlay also needs the overlay permission in a real run; I should check how that is handled before relying on it. The test should broadcast ACTION_USER_PRESENT under the default setting and confirm that a window is added whose ad container holds the screen-one ad unit text. It should then confirm that clicking the close button removes that window.